Several view binding classes across the app's modules refer to their layout and view IDs through names like R$layout and R$id, and this blocks the build from resolving them. Each binding should use its own module's ordinary R resource class, so the bindings compile and inflate and look up views exactly as they do now.

MomentZhaokaoResumeSelectedViewBinding imports com.vallenix.android.moment.R$id and R$layout as though they were standalone classes. It inflates R$layout.moment_zhaokao_resume_selected_view, and bind looks up R$id.arrow and then R$id.title through ViewFinder2.findChildViewById. Why the dollar form is used is unclear, but the module's generated resource class is R, and its layout and id members are reached as R.layout and R.id. The dollar names probably do not resolve as imports, so the file cannot build. I could add a separate import for each nested class, but one import of the module's R plus qualified R.layout and R.id references is simpler and matches how resource access normally reads.

Only the references move. The inflate-then-addView order stays, and so does the arrow-before-title check inside the missingId block. That means arrow is still the one named when both views are missing. Other bindings in the setting, ui, ke, im, videoplayer, business.ke and business.pay modules need the same swap, each to its own package's R. Any remaining dollar-form references elsewhere still need a look. A test should confirm the modules compile, that inflate returns a bound root, and that bind still reports arrow when both children are absent.